The project no longer compiles after the networking library moved to a newer major version, where request and URL details are read as properties and no longer through accessor calls. A few typed result APIs from other modules also changed. The token authenticator needs to build again, with its retry limit and token refresh working as they do today.

Today TokenAuthenticator reads the failing request through calls like response.request().url(). That form no longer compiles against the updated OkHttp, where request and url are properties. The same thing shows up in the analytics helper and in the authentication interceptor, so this is one broad migration and not a local fix. I switch the three spots here to response.request and request.url. The logic stays exactly the same. A repeated challenge for the same URL still bumps countContinueApiCall, and giving up past 3 still returns null. A different URL still resets lastApiCall and sets the count to 0. The retried request still replaces the Authorization header using header().

The renewal helper declares the result as a bare AuthResult. Since AuthResult is generic, for example login returns AuthResult<Auth0Token>, I type it as AuthResult<Auth0Token> so the when over Success and Failure compiles. The cast of renew.value to Auth0Token? can probably go later, but I leave it alone now. I should also check that renewToken's declared return type really is AuthResult<Auth0Token>. A test should feed repeated 401s for one URL and confirm that null comes back only after the limit is passed. It should also confirm that a new URL resets the count and that the rebuilt request has exactly one Authorization header.